The tree helper in ExplorerController that places a new child into a sorted list of children has a misleading name. It claims to insert a "message", but it actually inserts topic-level tree nodes (ExplorerNode items). Readers of addOrUpdateMessage are confused about what gets inserted. The method name and the comment that refers to it should describe what really happens, so the tree-building code reads correctly.

In addOrUpdateMessage, the code walks the topic levels. When a level is missing, it creates a new TreeItem wrapping an ExplorerNode for that level. It then calls insertMessageInSortedOrder to put that item into current.getChildren(), and after that records the child with putChild. Nothing passed to that method is a message. It takes an ObservableList of TreeItem<ExplorerNode> and a TreeItem<ExplorerNode>, and it guards against non-FX threads just like its caller. The name is a leftover that misdescribes the behaviour, so I'll rename it to insertNodeInSortedOrder. I'll also update the comment in addOrUpdateMessage that names it, so the comment and the code agree.

This is a pure rename: the parameters, the thread check and the sorting logic stay as they are. The method is public, so before finishing I still need to search the whole project for other callers, including any tests. The change touches only this file, so probably there are none outside it. I'll also check the continuation line of the parameter list, whose indentation was aligned to the old, longer name. No new test is needed beyond the existing ones still compiling and passing. Any test that calls the method directly has to switch to the new name.